The login state in DataStore is compared and set using bare integers (0, 1, 2, 3) across several screens, including the slide menu adapter. It is hard to tell what each number means, and comments have to explain them. Maintainers want every check and assignment in the slide menu adapter, and in the other screens that read or set the login state, to say which state it means by name. Behaviour must not change.

In the slide menu adapter, three places compare DataStore's getLoginState() with a bare 0. getCount drops the last row, which hides the logout item only if logout is the last item. The header row shows the login button and blanks the name. The LOGOUT click opens showLogoutDialog only when the state is not 0. The logout dialog's "Yes" handler also calls setLoginState(0). Elsewhere the same numbers appear with other meanings: 1 for a youth login, 2 for non-youth, and 3 for the state that opens INMyUsageActivity. Readers have to work out these meanings from comments such as "Login state 1 counts as logged in". That is fragile and makes a wrong number easy to miss.

I'll use the named constants on DataStore, probably NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH and LOGIN_IN. Their values must stay 0, 1, 2 and 3 so every comparison behaves exactly as before. An enum would be stronger, but it would change the int-based getLoginState/setLoginState signatures for every caller, and stored state may depend on them being ints. Constants keep this a pure readability change. The adapter only ever deals with the logged-out state, so all four of its sites become NOT_LOGGEDIN. The same swap is needed in ConfrimIvitation, PlanSelectedDetailsActivity, CreateAccountActivity, MyAccountActivity and ConfirmationPlanActivity. The adapter comment that says "login state now 0" still reads correctly, though it could name the constant too. A test should check that getCount is one less when the state is NOT_LOGGEDIN than when logged in. It should also check that logging out sets NOT_LOGGEDIN and removes the logout row.